Sequence image-to-video generation has two problems. If a user edits or replaces an image at the same path, a compressed copy cached under that path within the last 12 hours is still reused, so the old picture is uploaded instead of the new one. Also, when nothing needs uploading and the task is created directly, any mask uploaded earlier is wiped first, so the maskUrl header is never sent. Edited images should be compressed again, and earlier masks should reach the directly created task.

Right now startSequenceVideo looks up the compression cache by CacheUtils.md5 of the original path string. It reuses an entry when the entry is under 43200000 ms old, has a non-empty path, and that file still exists. Nothing compares the entry with the source file, so an image changed in place inside the window keeps its stale compressed copy. I'll add one more condition to the freshness check: File(originImagePathList[index]).lastModified() <= compressCacheData.t. A failed check then falls through to the removal and recompression that already handle stale entries, so I only need to update the comment that lists why an entry reaches removal. A timestamp equal to t still counts as a hit. If the file can't be read, lastModified() returns 0, so the check passes and the current behaviour stays. I'll apply the same guard to the sibling flows so all of them behave alike.

The mask bug comes from the order of steps. realTask.uploadedMasks.clear() runs before the paramsList.size > 0 branch, so the direct-create path always reads an empty list and never sets headers["maskUrl"]. I'll clear the masks at the start of the upload branch, and in the direct path clear them right after they are read. That way a mask is used at most once and can't leak into a later run.

Tests should cover three things. First, an original modified after the entry's t causes recompression, while an unmodified one is a cache hit. Second, a direct-create run with a prior mask sends maskUrl and leaves uploadedMasks empty. Third, the upload path still starts with no masks.